The QR code scanner screen does not build, and its behaviour is hard to follow. It calls the camera-permission helpers, the barcode scanner view, the scan callback and the confirmation dialog through unclear short names and imports that do not resolve to the AndroidX and ZXing barcode-scanner APIs the project actually uses. I want the screen written against those real APIs so it compiles and reads plainly, with the same scan flow: ask for camera permission, scan once, pause, process the text, confirm details. The "already registered" check should read the same stored flag the rest of the app relies on.

Today `QRCodeScannerActivity` checks the camera permission through `h3.b_2.checkSelfPermission` and requests it through `f3.b_2.f` with request code 100. It drives the `DecoratedBarcodeView` through the methods `b`, `g` and `i`, and passes an anonymous `pl.a_2` whose callbacks are named `b` and `a`. Those callbacks take `pl.b_2` and a list of `pk.n_2`. The confirm dialog is built with `builder.g`, `builder.m` and `builder.j`, and the positive button is fetched with `dialog.c`. None of these match the public API of AndroidX or the journeyapps scanner, so the imports and calls do not resolve. Reading the code, it is clear what each one is for: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `decodeSingle` with a `BarcodeCallback`, `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText`, `pause`, `resume`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `getButton`.

I will rename each call to its real API and leave the control flow alone. The callback still pauses the view first and then hands the decoded text to `processScanResult`. `startScanning` and `onResume` still resume the view, and `onPause` still pauses it. I will not write a wrapper or a helper layer for the scanner. The activity uses only a few calls, and direct library calls are the easiest for anyone to read against the library's own docs. For the permission helpers I will use fully qualified names inline, which keeps the import list short. I will drop the dead `pk`/`pl` imports and import `ResultPoint`, `BarcodeCallback` and `BarcodeResult`.

There is one change beyond renaming. The branch for a QR code that is not the user's own currently tests `sessionHelper.getBoolean(context, PreferenceStore.IS_REGISTERED, false)`. It should read `getBoolean2` with `PreferenceStore.prefUserWithBookId`, which is probably the flag the rest of the app sets once a user is tied to a book id. I still need to check in `PreferenceStore` that `getBoolean2` and that key exist and that something writes the key. If nothing does, every user would look unregistered and fall into `assignRole`.

Some details have to hold. `decodeSingle` delivers one result, and the explicit `pause` in the callback stops the camera before any network or dialog work. `startScanning` calls `resume`, and so does `onResume` right after `onCreate`, so the view gets resumed twice on launch when camera permission is already granted. The library should tolerate that, but it is worth watching. The positive button listener must still be attached after `dialog.show()`, because `getButton` returns null before then. The listener set through `getButton` replaces the button's own click handling, so a failed `validateGuestCount` keeps the dialog open rather than dismissing it. I also need to check that the permission-result handler for code 100 still calls `startScanning` once permission is granted.

Other screens are getting the same cleanup. `LoginActivity` moves to `ViewCompat`, `WindowInsetsCompat`, `ActivityCompat` and `setDisplayHomeAsUpEnabled`. `RegisterNewProfileActivity` moves to `CropImageContract`, and `CandidateViewPagerActivity` gets corrected package imports. So this file should match their style. Other files still using `h3`, `f3` or similar helpers probably need the same pass before the module builds.

A test should confirm the following. Granting camera permission starts scanning. A scanned code pauses the view and reaches `processScanResult` exactly once with the raw text. A user whose `prefUserWithBookId` flag is true and who scans someone else's code sees the "Invalid QR Code for registered user" error. A false flag goes to `assignRole`. Cancel returns to main. Confirm with an invalid guest count leaves the dialog showing.